The small composable lambdas that produce label text, such as the portfolio amount label, cast the incoming Composer to ComposerImpl and call its internal members a0 and s. Any other Composer implementation makes them throw. They should work against the public Composer interface only, so they stop depending on runtime internals.

AmountLabelLambda.invoke casts the Composer to ComposerImpl and calls a0 with a key. Then it formats the amount with AmountFormatter using DecimalConfig.Count, calls s(false), and returns the string. Because of the cast, any Composer that is not a ComposerImpl throws a ClassCastException before any formatting happens. The a0 and s names are unclear and belong to the implementation class. I read the pair as opening and closing a replace group around the formatting call. The Composer interface offers startReplaceGroup(int) and endReplaceGroup() for that, so I keep the variable typed as Composer and call those instead. I keep the same group key, 1833815691, and the same formatting arguments. That way the returned text stays the same.

The same pattern is repeated in many sibling lambdas, including StringContent, NewsPlaceholderText, IntToStringLambda, FormattedAmount, TopicLabelMapper, AmountText, DateText and HotspotSummaryMarketChoicesText. Each gets the same treatment with its own key, and each drops its ComposerImpl import. There are probably more such lambdas elsewhere in the project that still need a look. A test should invoke the lambda with a non-ComposerImpl Composer. It should check that a start and end replace group are recorded with the original key and that the formatted amount comes back unchanged.